The transcoding path still carries encoded images in its own EncodedImageRef type, while the rest of the pipeline already uses EncodedPicture for the same thing: bytes plus lazily read format, size, colour space and EXIF rotation. Two types for one concept mean duplicated metadata parsing and different field names (imageFormat and encodingHint against format and colorSpace). The transcoder, the transcode callback, the resize consumer and their tests should all work with EncodedPicture. Transcoding results, statuses and failure reporting should not change.

Today DelegatingAdapter.transcodeImage takes an EncodedImageRef. It calls parseMetadataIfNeeded, picks a transcoder from imageFormat, and passes encodingHint as the colour space. It wraps the output in a new EncodedImageRef tagged ImageFormats.primary and then reparses it. Transcoder, TranscodeCallback and ResizeConsumer.buildExtraMap use the same type. EncodedPicture can only be built from a raw byte array, and its ensureMetadata returns early once format is set. So EncodedPicture cannot hold a BufferRef, and it cannot be made to re-read metadata after its format has been set by hand.

I will extend EncodedPicture instead of keeping both types. I will add a constructor that takes a BufferRef and keeps it, make the class Closeable so that close releases that reference, and split ensureMetadata into a public parseMetadata that always re-reads. The split matters for the transcoded output. The adapter sets format to KnownFormats.JPEG (probably the same as the old ImageFormats.primary; this still needs a check) and then calls parseMetadata, which replaces the format with what it detects. ensureMetadata would skip that, because format is already set. Every signature that named EncodedImageRef changes to EncodedPicture. The remaining users of EncodedImageRef still need a look before the old type can go.

The test's copying transcoder and consumer move to image.bytes and EncodedPicture. They must still show a resized transcode reported as status 17 with 2x3 and 73 bytes, a transcoder status of 2 reported as a failure with its error text, and a null image handled without a transcode.